The local task implementations name their completion callback `customPipeCallback`. That name is misleading: the object is simply the `VmpCallback` that receives the task's final result. Some constructors also take a pluralised `customPipeCallbacks` argument, which makes it look as if a collection is passed. The parameter, the stored field and the constructor arguments should be called plainly `callback` in every local task, with consistent naming across classes. Readers of the code should then see at once what the object is for. Behaviour must not change: the same callback still gets the same JSON at the same point.

In this upload task, `exceuteLocalTask` receives a `VmpCallback` named `customPipeCallback`. It validates the params and runs `checkParamPro`. It then builds an `AsyncTask` with the getfiletoken URL, the param, the uuid, the callback and the three existing-file lists, submits it to the cached executor, and returns SUCCESS at once. The inner `AsyncTask` keeps the callback in a field also called `customPipeCallback`; its constructor argument is `customPipeCallbacks`. Near the end of the run, the JSON carrying `localTaskApi` is handed to `notifySystemInfo` if the field is non-null, and a "callback is null" message is logged otherwise. The name implies a special pipe, and the plural suggests a list. In fact this is a single callback that returns the result to the game.

The fix is a plain rename to `callback` in the method parameter, the field, the constructor argument and the usages. Because the constructor argument now has the same name as the field, the assignment needs `this.callback = callback`, or the parameter would silently assign to itself and the field would stay null. That is the one real trap here. The null check at the call site should read `this.callback`, which keeps it unambiguous. I am not changing the order of the constructor arguments, the null-handling log text or the JSON content. The comment saying that the real outcome arrives "through customPipeCallback and the cloud report" should name the new identifier too.

The same pattern appears in `QueryTapdTemp`, `UploadFile`, `QueryTapdOption` and `LocalDns`. Each has an outer parameter, an inner field and a pluralised constructor argument, and each gets the same treatment, including `this.` on the assignment where the names now collide. Other local tasks probably follow the same shape and should get the same rename. The `ILocalTask` declaration, and anything that names the parameter in docs, probably needs a look. Java parameter names do not affect overriding, so callers keep compiling either way.

A test should pin down that a task created with a non-null callback actually calls `notifySystemInfo` with the result JSON once the async work finishes. This directly guards against the self-assignment mistake, which would compile but leave the field null. A second case should check that a null callback still lets the task finish without throwing.